The discovery home screen does not hold together. DiscoveryFragment builds its row click and setup handlers by passing itself in, but those handlers, along with the album-row handler, the download-cache refresher and the discovery-show logger, all expect an OfflineRepository. As a result the home rows, the "recently played" strip and the download indicator cannot be wired to the screen that actually owns them. The wanted outcome is that every home row handler and helper works directly against the discovery fragment. The recent row should also follow the fragment's own list data and lifecycle, so the home screen builds and behaves as one piece.

HomeClickHandler is a single Function2 that switches on `kind`. Each branch reads a `fragment` field and calls it `owner`, null-checks it as "this$0", and then opens an album, plays a song, opens a playlist or sets up a nested adapter. That field and the constructor are typed as OfflineRepository. DiscoveryFragment, however, creates these handlers with `HomeClickHandler(this, 6)`, and `kind` 7 recursively creates `HomeClickHandler(owner, 3)`. So the object that really flows through here is the fragment. The same mismatch appears in AlbumClickHandler, `refreshCache` and `logDiscoveryShow`. They all take an OfflineRepository while being driven from DiscoveryFragment.

The sharpest symptom is in `kind` 7. The recent row is hooked up with `owner.liveData.observe(owner, ...)`. That line needs the owner to be a LifecycleOwner and to expose a LiveData of row models for ActionHandler 4 to push into the recent adapter. A fragment satisfies the first requirement naturally. For the second, the fragment's `distanceData` is the LiveData I want the recent strip to follow. Today it is declared as `MutableLiveData<Int>`, which is the wrong shape for a model list. I plan to retype it to `MutableLiveData<List<Any>>` and have the handler call `getDistanceData()`. The name is unclear for what it now carries, but renaming it is a separate concern. Before retyping, I still need to check every place that posts to it, so that nothing keeps posting an Int.

I could instead make DiscoveryFragment implement OfflineRepository, or cast at each call site. Both would keep two names for one object and leave the lifecycle question to runtime. Retyping the parameter to DiscoveryFragment says what is actually passed, lets the compiler catch callers, and keeps `observe(owner, ...)` tied to the fragment's lifecycle. The ten `owner` locals in HomeClickHandler all change together, so no branch is left on the old type.

Anything the helpers call on the old type now has to exist on the fragment. `refreshCache` collects the downloads flow with `collectLatest` and calls `getDownloads`. So DiscoveryFragment needs a `getDownloads(Map<String, Download>)`. It should count downloads in the queued or downloading state, show `downloadingLayout` with that count in `downloadNum` when the count is above zero, and show `downloadIdle` otherwise. The fragment can then launch `refreshCache(this@DiscoveryFragment)` directly instead of going through the BundleWrapper block. `logDiscoveryShow` calls `setDiscovery`, which the fragment needs to provide as well. That helper's main-thread hop moves to `AppUtils.runOnMainThread` so it no longer depends on the old lifecycle helper. The scroll-distance report also moves into a real `onPause` override in place of the unclear `C()`.

Edge cases follow from this. An empty download map must leave the idle icon visible and the counter hidden. A download in a completed or failed state must not count. Because `collectLatest` cancels an unfinished `getDownloads` when a newer state arrives, the indicator should always reflect the latest map. For the recent row, the observer is registered inside the `kind` 7 bind path, which probably runs only once per cached holder. I want to confirm that re-binding does not stack observers. The `kind` 8 branch still ignores items that are not an AlbumModel.

A test should pin down three things. Constructing HomeClickHandler and AlbumClickHandler with a DiscoveryFragment should work for each kind. Posting a list to `distanceData` should reach the recent adapter through the fragment's lifecycle and stop once the fragment is destroyed. `getDownloads` should show the idle icon for an empty map and for a map with only finished downloads, and show the counter with the right number when some downloads are queued or downloading.